On the sales target screen the two confirmation dialogs do each other's job. Confirming the submission dialog does not submit; it only dispatches the list action. Confirming "clear all" submits the targets instead of clearing them. Each confirm button should do what its dialog says, so users do not submit by accident or lose a submission.

In SalesTargetFragmentCallback, index 2 shows the dialog with submission_confirmation_message, and its onPositive builds a callback with index 1. That branch only dispatches SalesTargetListAction to the view model. Index 3 shows the dialog with are_you_want_to_clear_all_message, and its onPositive uses index 4. Index 4 has no case of its own and falls to the else branch, which is the submit path. The dialog texts are right; only the targets are crossed. So I swap the two onPositive indices, 4 for the submit dialog and 1 for clear all, and correct both comments, which describe the wrong pairing. I leave the onNegative FragmentWarmup(2) and FragmentWarmup(3) as they are.

I prefer this to moving the bodies between the when branches. The branch bodies already match the actions; only the wiring is wrong. One fragile point stays: submit depends on 4 reaching else. A future case 4 would quietly change what confirm does, so I state that in the comment. A test should confirm the submission dialog and check that a submission happens. It should also confirm clear all and check that only the list action runs and nothing is submitted.